When a script adds a drop for an item that already has a custom drop on the same Divine RPG mob, the earlier entry is not replaced. Both stay registered, so the item can drop twice or with stale chance and quantity. Re-adding an equal item should replace the earlier settings, so the last call wins. This applies to mobs and bosses, for plain and count drops alike.

Each branch here gets the per-mob map from CustomDropHelper.customMobsDrops and calls put with this.stack. The comment says put overwrites an equal stack, but that only holds if ItemStack defines equals and hashCode by content. It probably compares by identity, since every script call builds a fresh stack. So a second add for the same item adds a second key, and the old DropInfo stays live. The sibling actions for boss drops, count boss drops and count mob drops share this pattern, so they need the same fix.

Wrapping the stack in a key type with its own equality would mean changing CustomDropHelper and every reader of these maps. Instead, before each put I remove any existing key that func_77969_a matches against this.stack. That method's name is unclear, but it is the stack comparison I want, and I still need to check what it ignores, such as count. The scan is linear, which is fine for small per-mob maps. It must run in all three branches: every mob type, "all" under a location, and a single named mob. The undo path still needs a look, because it may remove by the original key. A test should add the same item twice with different chances and check there is one entry holding the second values, in each branch.